The tutorial slides in the NDES_PIMTutActivity intro are built from local SliderPage variables named page2 through page7. These numbers do not match the slides' positions, because the first slide built here is page2. They also say nothing about which tool each slide explains. That makes the setup hard to read and easy to get wrong when someone reorders or adds a slide. I want each slide variable named after the tool it covers. The slide order, text, images, fonts and background colour must stay exactly as they are today.

Right now onCreate builds six tutorial slides in sequence, and each one follows the same steps. It creates a SliderPage. It sets the title and the quicksandbold font for both title and description. It sets the description text, a pim_N drawable and the shared amber background. Then it passes the page to AppIntroFragment.newInstance and calls addSlide. The comment above the block says slides appear in the order addSlide is called, so the order of the calls is what the user sees.

The problem is the naming. The variables run page2, page3 and on up to page7. The first slide created in this block is page2, and its image is pim_1, so the number in the name doesn't line up with the drawable index. It probably doesn't line up with the on-screen position either. The name also hides the fact that it is the Motion Tool slide. Anyone editing a description has to read the title string to find the right block. Anyone inserting a slide has to choose between renumbering everything and living with names that are even more misleading.

I'm going to name each variable after its tool, matching the title string: motionPage, sequencePage, stabilizerPage, selectPage, maskPage and erasePage. Because these names are tied to content, they stay correct no matter how the slides are reordered. I considered a small helper that takes the title, description and drawable, since every block repeats the same seven calls with only three values changing. That would be a bigger structural change than the request calls for. It would also change how the file reads for anyone used to it, so I'm keeping this to a pure rename and leaving any helper for a separate, deliberate change. Index-based names like slide1 have the same weakness as the current ones, so I'm not using them.

The main risk in a rename like this is a leftover reference. A single page7 left inside erasePage's block would no longer compile. Worse, a slip that makes one block refer to another block's variable would compile fine but configure the wrong slide. I'll check each block carefully so that all seven calls use only its own variable. The amber local and the quicksandbold resources are unchanged. So are every title, description, drawable id and the order of the addSlide calls.

No other file needs to change. These are local variables inside onCreate, so nothing outside the method can refer to them. Whatever follows the slides further down in onCreate probably doesn't touch these variables either, but I'll check the rest of the method to confirm.

Tutorial screens like this rarely have automated tests. If there is an instrumentation test, it should confirm that the intro still has six slides in the same order, with the same titles: Motion, Sequence, Stabilizer, Select, Mask, Erase. It should also confirm that each slide keeps its description and its pim_1 through pim_6 image. Beyond that, a successful build plus a manual swipe through the intro should be enough to show that behaviour is unchanged.